The Kotlin DSL for TripCalculationResult types its wrapper fields (tripId, tripCalculationTime, maxAlternatives, isLdevrRequested) with com.google.protobuf.L2_2, P2_2, q4_2 and s_2. Those names are unclear and don't match the standard protobuf wrapper types that callers work with. Callers should be able to assign and read these fields with ordinary StringValue, Int64Value, Int32Value and BoolValue values. The sibling DSLs for route planning and vehicle profile should be typed the same way.

Today this DSL file imports four types with unclear names and uses them as the property types for tripId, tripCalculationTime, maxAlternatives and isLdevrRequested. Each getter and setter just forwards to _builder, so the Kotlin type has to match what the builder declares. From the field meanings I read tripId as StringValue, tripCalculationTime as Int64Value, maxAlternatives as Int32Value and isLdevrRequested as BoolValue. The VehicleProfileKt comment backs this up: it contrasts its L2_2 maxSpeed with VehicleMotion's P2_2 maxSpeed, which fits Int32 against Int64. I could keep the odd names and add typealiases, but that leaves misleading names in public signatures. Using the real wrapper types directly is clearer. The JvmName overrides and has-methods stay as they are, and only the declared types and imports change.

The companion extensions file needs the same treatment for tripIdOrNull, maxAlternativesOrNull, tripCalculationTimeOrNull and isLdevrRequestedOrNull. So do RoutePlanningResultKt and VehicleProfileKt, and the VehicleProfile maxSpeed comment should name the new types. RoutePlanningResultKt's proxy classes extend app.ui.card.DslProxy, which I am moving to com.google.protobuf.kotlin.DslProxy. Other generated DSL files still need a look for the same pattern. A test should build a TripCalculationResult with each wrapper field set and read it back. It should check that each OrNull property is null when the field is unset and non-null when the field is set to a default instance. It should also check that an Int64Value is not accepted where maxAlternatives expects Int32Value.